The download-failure handling in SessionController picks its error code from the ordinal of the failure reason. A comment there already warns that reordering the failure-reason enum would silently remap the codes. Timeouts, server errors, unspecified failures and "no network" should each keep their own error (102, 103, the retry path that ends in 101, and 100) no matter how the enum is ordered. While in the file, please also clear out the leftover no-op `e.getMessage()` calls in the catch blocks and rename the misleading `vProcessingModule` parameter of `setCurrentPanorama`.

Today the download error handler switches on `e.failureReason.ordinal()` and uses integer cases. Case 0 reports 102, case 1 reports 103, and case 2 increments `downloadErrors`, retries after 1000 ms for the first two failures and reports 101 on the third. Case 3 reports 100. The comment there admits the weakness: the mapping depends on where each constant sits in the enum. Reordering the constants or inserting a new one would quietly send users the wrong message or change which reason gets retried, and nothing would fail to compile.

I'll switch directly on the enum value and use the constant names as labels: `TIMEOUT`, `SERVER`, `UNSPECIFIED`, `NETWORK_NO`. Keeping the ordinals but adding guard constants or a lookup table would still hide the link between reason and code. Putting the behaviour on the enum itself would also work, but the branches call `reportUpdateError` with the thread and handler and touch `downloadErrors`. Those belong to this handler, so a plain enum switch is the smallest clear fix. I'm inferring which name belongs to which ordinal from the current order, and I still need to check the enum declaration to confirm that. The `default` branch stays, so any reason without its own case is still ignored as before. A null `failureReason` would now throw inside the switch, where `ordinal()` would have thrown too, so that behaviour doesn't really change.

The bare `e.getMessage()` statements in several catch blocks do nothing; they compute a string and drop it. Removing them leaves every branch's behaviour intact: setting `failed`, quitting the thread, clearing `committedPanorama`, or falling back to `loadPanorama`. Renaming `vProcessingModule` to `session` in `setCurrentPanorama` is cosmetic. Callers pass arguments by position, so nothing else has to change for that.

A test should throw a download failure for each reason and check the reported code: 102 for a timeout, 103 for a server error, 100 for no network. For unspecified failures it should confirm two retries and then 101. Ideally it would be written so that it keeps passing if the enum's constants are reordered.